When a chapter's audio is downloaded from the downloads screen, the completion callback is named as an error, which misleads anyone implementing or reading it. Progress notifications are also posted from the file-saving thread rather than the main thread. A chapter should download, save, show its progress notification, and then play from the saved file.

The finish path in MediaDownloader already hands the item to the listener on the main thread, but it calls onError, even though the interface's own doc says "A download finished and its file was saved." Renaming the method to onComplete on AudioRequestCallback is the honest fix. It is a pure rename, so every implementer has to follow: DownloadFragment and the two anonymous callbacks in AudioReaderFragment keep their existing bodies. Whether DownloadFragment's body, which still calls onDownloadError, is right on success probably needs a separate look.

The progress reporting is the other problem. The file saver thread reports progress, and the code calls notifier.showDownloadProgress directly on that thread, both for the final "N files downloaded" message and for the overall percentage. I want to post both through runOnMainThread so the notification is always built on the main thread. The lambdas need effectively final values, and description is reassigned, so I copy it, and the notification text, into locals first. The early return after the completed branch stays. A test should download John 2 from a mock server through the downloads screen, check the request path, the saved file's size and that a progress notification exists, and then check that playback uses the saved file.